When a new message arrives, the conversation announced to listeners (and later shown in the list) carries stale data: its unread count and last message do not reflect what the IM layer knows. Listeners should receive, and local storage should hold, the up-to-date conversation, falling back gracefully if that refresh fails.

Right now notifyNewMessageReceived logs and then posts MessageReceivedEvent with whatever Conversation object the caller passed in. That object probably comes from local state and doesn't carry the IM side's current unread count or last message, so anything reacting to the event shows stale values, and the stored conversation stays stale too. I'd rather refresh once here than have every listener re-query. So I ask TxImMessageManager to fetchConversation; on success I save the fetched conversation through ConversationService.saveConversationLocal (passing true) and post the event with it, keeping the original message and the more flag.

On error I must still post the event with the original conversation, otherwise a fetch failure would swallow new-message notifications entirely. Because the callback is an anonymous class that captures it, more needs to be final for capture. The post now happens later than before, and on whatever thread the callback runs, which still needs a check. Tests should pin down that success saves and posts the fetched conversation, and failure posts the original.